When the coroutine running a create-dinner submit is cancelled, for example because the screen goes away mid-request, the cancellation is treated like an ordinary failure. It may show an error message, and the caller carries on as if submit returned normally. Cancellation should show no error and should propagate so the caller stops.

In `CreateDinnerViewModel.submit`, the catch chain clears `errorMessage` for `AppError.Cancelled` and maps any other `AppError` through `userMessage()`. Everything else falls into the final `catch (e: Throwable)`. A kotlinx `CancellationException` thrown by a cancelled `createDinner` call lands in that last branch. It probably becomes a generic error message, and the exception is swallowed, so the launching coroutine keeps running after `submit()` returns. That breaks structured cancellation. I add a dedicated catch for `CancellationException` that just rethrows, placed after `AppError.Cancelled` and before the general `AppError` and `Throwable` branches. Rethrowing is better than clearing the message and returning, because the caller must not carry on. Subtypes such as timeout cancellation will probably also propagate now.

The join, profile and auth view models need the same treatment, since they share the problem. A test should launch `create.submit()` undispatched with a `createDinner` that awaits cancellation, then cancel and join it. It should check that code after `submit()` never runs, that `errorMessage` stays null, and that `isSubmitting` ends false. That last point relies on the reset already happening on the exceptional path, which still needs a look.